Logging in MainViewModel and the surrounding classes goes through calls like jr.a_2.a.b(...) and jr.a_2.a.a(...). From the names alone it is unclear what these calls do or at what level they log. We want these calls to use the standard Timber API with the right levels. Errors should be logged as errors and the informational "Server time installed" message as debug, so the logs are readable and consistent across the codebase.

In MainViewModel, failure paths log through jr.a_2.a.b(throwable, message). That covers the money increase, splash setup, and the profile and server-time flows in their retry blocks. One success message, "Server time installed", goes through jr.a_2.a.a(message). The call shapes suggest b is an error log that takes a throwable and a, with only a string, is a lower-level log. The names say nothing, so anyone reading or grepping for logging has to guess. Timber is already the obvious target because other classes, such as DailyRewardErrorHandler, DispatchingFunction and ModuleDefinitions, are getting the same treatment.

I'll map b to Timber.e with the same throwable and message, and a to Timber.d. I'll also add the timber.log.Timber import. Control flow stays the same: retry still delays 2000 and returns true, and the splash failure still sends NavigateBackEffect. I considered keeping a thin wrapper, but calling Timber directly is clearer. This only helps if a Timber tree is planted at startup, which I still need to check. Once every call site across the project is converted, the jr.a_2 wrapper may be removable, but I'd confirm nothing else uses it. A test could plant a recording tree and assert that error logs carry the throwable and the exact messages.